The payments service interface declares its HTTP calls with annotations and a reactive return type from packages named http and app.signals. Those packages do not fit the networking stack the rest of the data layer is moving to. Related services, the online cart API and the shop service, are being converted to standard Retrofit annotations and RxJava Observables. The payments interface needs to match them so that its Retrofit-built implementation can create the API and callers can compose its streams the same way. Endpoints, header names and parameters must stay exactly as they are.

Today PaymentsService declares getBillingDates and getBillingHistory, plus the outer createCart and createOrder, all returning Observable2 from app.signals. The nested PaymentsApi marks its methods with HttpPost, HttpGet, HeaderParam, BodyParam and PathParam from an http package. Retrofit only reads its own annotations, and the new PaymentsServiceImpl builds the API with retrofit2.Retrofit. It also schedules with rx Schedulers.io and AndroidSchedulers.mainThread. So the interface has to use retrofit2.http and rx.Observable, or the implementation cannot create or wrap PaymentsApi at all.

The mapping is one-to-one: HttpPost becomes POST, HttpGet becomes GET, HeaderParam becomes Header, BodyParam becomes Body, PathParam becomes Path, and Observable2 becomes Observable. That matches what OnlineCartService and ShopService are getting, so the whole layer ends up with one vocabulary. I could write an adapter that turns Observable2 into Observable, but that keeps two reactive types alive for no benefit. The URL constants getBillingHistory, getBillingDates, createOrder and createCart stay as the annotation values. The "account-csrf-token" header name and the "id" path name also stay untouched. The doc comment still holds: billing calls send the CSRF header, and the order and cart calls send none.

The outer createCart and createOrder carry Body and Path annotations even though Retrofit never reads the outer interface. I am only swapping those annotations to the Retrofit ones and leaving them in place. Removing them is a separate cleanup. Any callers that subscribe through Observable2-specific methods will break and need to move to rx operators. Those callers, plus the implementation's mapping of getBillingHistory(token, rowStart, rows) into a BillingHistoryRequest, still need a look across the project.

A test should build PaymentsApi from a Retrofit instance pointed at a mock server. It should check that getBillingHistory sends a POST carrying the account-csrf-token header and a JSON body, and that getBillingDates sends a GET with that header. It should also check that createOrder substitutes the id path segment and that createCart posts its body with no CSRF header. Each call should come back as an Observable that emits the parsed response.